The fragment for choosing bill display and email bill options no longer builds against the current shared code. It still uses the old utility class names and package locations for text fallback and animation helpers, and an old accessor name on the billing options config. The rest of the billing screens have already moved to the current utilities. This fragment needs to follow, so the app compiles again. Its behaviour must not change: the radio-button labels and the invalid-email error should still prefer config text and fall back to server strings when no bills config is loaded.

The fragment imports AnimationUtils2 from app.util, along with a StringUtils class whose orDefaultText it calls in three places. In setupRadioButton it sets the two radio-button labels from BillsConfigHolder.getBillsConfig(). When that is null it passes null, so the server string is used. The email error path works the same way, with getGeneral().getInvalidEmailErr() and the invalidEmailErr server string as the fallback. The usage-with-call-summary label reads getUsageWithCallSummary() from the billing options. These references no longer line up with the shared code. AnimationUtils2 now lives under app.util2. Text fallback is handled by TextValidator.orDefaultText, which CreditCardDetailsFragment already uses. The billing options accessor for that label is now getCallsummary().

I will update the fragment to those names and leave the call shapes alone. Each call keeps the same null-check on BillsConfigHolder.getBillsConfig() and the same server-string resource, so the fallback behaviour stays as it is. I could add a thin local wrapper that keeps the old StringUtils name, but that would leave two spellings for one helper while the neighbouring screens have already settled on TextValidator. I am not changing the holder call here. This fragment already uses getBillsConfig(), which is also the name the credit-card screen now uses. I still need to check that getCallsummary() returns the same usage-with-call-summary text and not some other field, since the name is less descriptive. I also need to confirm that AnimationUtils2 keeps its API after the move.

Some things stay as they are. The null-check guards only the holder result, not getBillingOptions() or getGeneral(). Both radio labels still fall back to the onlyCallSummary server string, which deserves its own look. A test should load a bills config and check that each radio label and the invalid-email error show the config text. It should then clear the config and check that the server-string fallbacks appear.